The booking dates selector screen no longer fits the code around it. It binds its views through a generic form binding rather than the binding for its own booking_dates_selector layout. It calls presenter methods by names the presenter no longer has. It builds its warning and error dialogs through a dialog factory with older parameter names. The screen needs to build against the current presenter, dialog and view-binding APIs, and it must behave exactly as before: one-second tap debouncing, the same dialogs with the same texts and tints, and the same order of calendar updates.

Today the fragment extends BaseBindingFragment with app.ui.form.FormBinding and reaches binding.toolbar, the four start and end date and time fields, and checkAvailabilityButton through it. The layout it inflates is FormLayoutIds.form, which now points at R.layout.booking_dates_selector. The binding class for that layout is databinding.BookingDatesSelectorBinding. It exposes exactly those fields, with toolbar backed by the booking_dates_toolbar id. So the generic FormBinding is the wrong type for this screen. I import the generated class under the alias FormBinding. That keeps the class declaration and every binding.* access unchanged, so only one import moves and the field names still line up.

The presenter calls are the larger part. prepareViews wires the back arrow, four field clicks and the availability button to onBackClicked, onStartDateClicked and the other on*Clicked methods. The date and time set callbacks call onStartDateSet, onEndDateSet, onStartTimeSet and onEndTimeSet. I move each to the presenter's current name: closeView, showTimeRangePicker, showStartPicker, updateTimeRange, showEndPicker, checkAvailability, updateStartDate, updateEndDateLabel, updateStartTime and updateEndTimeLabel. Some of these pairings are not self-explanatory, especially the date-field clicks landing on showTimeRangePicker and updateTimeRange. Before relying on them, I still need to read each presenter method and confirm it does what the old handler did: open the right picker, or react to the right calendar change. A method that only compiles is not enough here.

The five dialog builders now call MessageDialogFragment.create directly instead of going through factory. The renamed arguments are image to icon, imageTint to iconTint, and positiveButtonLabel to action. Title and subtitle keep their names. Every DrawableIds, ColorIds and StringIds value stays as it is, so each dialog keeps its warning or error tint and its strings. That includes the timeInAdvance subtitle formatted with time. I also need to check that create's remaining parameters have defaults, so nothing that factory used to fill in goes missing.

I deliberately leave the debounce alone. Each clickable view keeps its own local stamp, captured by its listener. A tap goes through only when SystemClock.elapsedRealtime() minus that stamp is greater than 1000, so fast taps on different fields do not block each other. The stamps reset to 0 whenever prepareViews runs again. I could fold this into a shared helper, but that belongs to a separate cleanup and could change behaviour.

The ordering in the picker callbacks also has to survive. startCalendar.set and endCalendar.set run before the presenter is notified, and for times both HOUR_OF_DAY and MINUTE are set before the call. The presenter then never sees a new hour paired with an old minute. Only the called method names change here, not the statement order. The dialogs are still added with the tag from ClassTagProvider.tagOf(MessageDialogFragment::class) on childFragmentManager. That tag now comes from extensions.tagOf, so it should be the same string as before.

For tests, I want one per clickable view confirming that a click reaches the intended presenter method once. A second click within 1000 ms should be ignored, and a click on a different field in that window should still go through. The date and time set callbacks should be checked for the calendar values the presenter reads when it is called. Each error path should show a MessageDialogFragment with the expected icon, tint, title, subtitle and action text, under the class tag.